On newer JDKs the Javadoc copy task can't load its helper and repository classes from the configured class path, because JDK classes outside the core set, such as java.sql, aren't visible. The task should again copy the exposed API sources and the non-Java files.

The task builds a URLClassLoader over the class path entries with a null parent. The intent is isolation: JavadocCopyTaskUtil and the repository get loaded fresh from those entries instead of from the task's own loader. But a null parent means only the bootstrap loader sits above it. Since the JDK was split into modules, classes such as java.sql live in the platform loader, not the bootstrap loader. So anything on the class path that touches them probably fails with a NoClassDefFoundError. Making the app loader the parent would restore those classes but break the isolation.

ClassLoader.getPlatformClassLoader() fits better. It exposes the JDK's modules but not the application class path, so this task's classes still stay out of sight. I'll rewrite the comment to match. It needs Java 9 or later, so the build's target level still needs a check.

A test should run the task from a build file with the test class path as cp. It should assert that only the exposed API source and package.html are copied, and that the unexposed API and the user exit source are not.